When the service pack list is pulled to refresh with no network, the packs already on screen should stay. A refresh that cannot reach the server should leave the user with the list they had, not an empty one. Today nothing checks this, so a regression that wipes the list would go unnoticed.

The service pack test in HealthManageTest opens ServicePackActivity_ and waits until listview_pack shows both P001 and P002. It never refreshes that list while offline. The paging test in RecordRulesTest now gains an online(boolean) helper that hides or restores the active network through the ConnectivityManager shadow. MessagesTest reuses it for a load-more tried offline. The pack screen should be covered the same way. Refresh offline is the likely way for a list to get cleared by mistake.

I'll import online, pull and assertTrue statically. Right after the two waitRows calls, I take the network away, pull the list, put the network back, and assert the rows still contain P002. I restore the network before the assertion so a failure doesn't leave the next step, tapping row 1 for the detail, offline. Checking P002 also shows the second row is still there for that tap. Whether the pack screen itself needs a fix to keep its rows offline still needs a look.